The no-argument callbacks across the app are typed as Y3.a_2, an unclear local interface, rather than Kotlin's standard zero-argument function type. Fields and constructor parameters such as SeriesDetailContent's onFavoriteClick and onBackClick, and the classes that implement these callbacks, are hard to read and do not fit with the Function1 callbacks beside them. I want every zero-argument callback to use the standard Kotlin function type, so the callback signatures are consistent and readable.

Right now SeriesDetailContent holds onFavoriteClick and onBackClick as Y3.a_2, and its constructor takes them with that type. The neighbouring callbacks, onEpisodeSelected and onSeasonSelected, are already Function1<Object, Object>. Y3.a_2 seems to be the no-argument counterpart of those, but its name says nothing about that. The same type shows up as fields in ChannelListBinder, StateBoundComposable, RoutePlan and ConditionalAction. Many small action classes also implement it: DeferredAction, ScreenCallbacks, VodActionLambda, ActionDispatcher and others. I will switch all of them to Function0<Object> in one pass, alongside the existing Function1 usage.

Changing only this file is not enough. The field and parameter types have to match what callers pass in and what other classes hand to this constructor. So the implementing classes must implement Function0<Object>, and every holder of such a callback must change at the same time, or the build breaks. I also need to check that anything calling these callbacks uses Function0's invoke(). The method Y3.a_2 declares may not line up, so I'll look at that interface before removing any dependence on it. The plain renaming of types should leave behavior unchanged. A test should build a SeriesDetailContent with Function0 lambdas and confirm that triggering the favourite and back actions calls them exactly once. It should also confirm a ConditionalAction still skips its wrapped action when disabled.